The shuffle-and-repeat tests on the audio screens check that turning shuffle on sets the service's shuffle mode, but they never check that the list still behaves after shuffling. A tap on a row should play the track that row shows. Tests should prove that for every screen variant.

Today the test in this file taps the shuffle indicator and asserts the toast text and that the playlist's shuffleMode is SHUFFLE. It then moves straight on to the repeat indicator and the repeat menu. Nothing checks that after shuffling, the row the user sees maps to the item the service actually plays. A mismatch between displayed order and playlist order would pass unnoticed. So right after shuffle is on, I read the track_name text of row 1, perform a click on that row, run the services, and assert that the audio service's current item title equals the text that was shown.

I use row 1 rather than row 0 because row 0 may hold the current track, which is probably kept first when shuffling, so clicking it would prove little. Reading the title from the rendered row, instead of predicting the shuffled order, keeps the test independent of the random sequence. The same check goes into the sibling screen tests. Some of them start from a plain open instead of a playing screen, and that probably needs the same review here.